Weight and padding precondition failures in our Compose screens go through an unclear helper, `Z.a_2.a`. It should be clear at the call site that a bad value throws an IllegalArgumentException with the given message, and all screens should fail the same way.

Today every weighted layout in the UI, the questionnaire column among them, guards with `if (!(1.0F > 0.0))` and then calls `Z.a_2.a("invalid weight; must be greater than zero")`. The padding check does the same with "Padding must be non-negative". The name says nothing about what the call does, so someone reading the code can't tell whether it throws, logs or returns. I want each of these sites to call `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` directly with the same message. That is the foundation layout library's own helper, which says outright that it throws.

With the literal 1.0F weight the branch never runs, so behaviour stays the same. The conditions and message strings stay exactly as they are. I have to update every file that has this pattern, including the padding check in `ActiveCheckContinuation`. I should also check whether `Z.a_2` has other callers before touching it. A test should pin down that a non-positive weight or a negative padding throws IllegalArgumentException with the unchanged message.